When a user is alone in a room, the network-quality callback never fires, so the app loses its own local quality reading. The callback should still deliver the local quality, alongside an empty list of remote qualities, even when no remote users are reported.

Right now `onNetworkQuality` in `RTCRoomEventHandlerProxy` forwards to `handler` only when it is non-null and `remote_quality_num > 0`. The remote count therefore gates the whole callback, and `local_quality` is thrown away whenever the count is zero or negative. That is exactly the alone-in-a-room case, where local quality is the one thing worth reporting. My fix is to drop the count from the guard and keep only the null check on `handler`. I size the remote array with `Math.max(remote_quality_num, 0)` so a negative count gives an empty array instead of a `NegativeArraySizeException`. With a length of zero, the loop never calls `GetElementOfNetworkQualityStats`, so a null `remote_qualities` pointer is never dereferenced.

The existing test assumes that `onNetworkQuality(filled(...), null, 0)` emits no events. That call has to come out of the "nothing emitted" group. In its place I'll add a test that passes a null pointer and a count of 0, then checks that the converted local quality arrives and is followed by an empty remote array.